A few local variable names in the phone interface activity are misleading. The intent that resumes the game is called `batch_game`. In the settings dialog, the sign-in button is held in a variable called `demoButton`, and the "Never" button in one called `playNowButton`. These names look like leftovers from other screens and make the code harder to follow. They should be renamed to match what each one actually is, with no change in behaviour.

In the resume branch, the code builds an Intent for `Game` with "newGame" set to false, starts it and finishes `InterfacePhone`. The variable holding it is named `batch_game`, which hints at some batch-unlock flow that doesn't apply here. It also breaks the camelCase style used elsewhere. In the settings dialog, the block commented "Sign in Button" looks up `R.id.promobutton01` into `demoButton`, and the block commented "Never Button" looks up `R.id.promobutton03` into `playNowButton`. The comments and the click handlers say what these views really are. The variable names contradict them, probably because the blocks were copied from a promo dialog.

I'll rename these to `gameIntent`, `signInButton` and `neverButton`. Each variable is local and used only right after it is declared, so a rename touches nothing else. I'm leaving the layout IDs `promobutton01` and `promobutton03` alone. Renaming them would mean changing XML resources and any other code that refers to them, and that's outside this cleanup. Behaviour stays the same: same extras, same listeners, same finish call. A test could check that resuming still launches `Game` with "newGame" false. It could also check that both dialog buttons keep their click behaviour, though compiling and a quick manual check are probably enough.